Our Compose screen lambdas refer to the Kotlin unit singleton as `Unit.a`. That is an unclear name, not the `Unit.INSTANCE` that Java code normally uses to reach Kotlin's `Unit` object. Every reference should use the standard name so the code reads clearly and stays consistent across the screens.

In `ScreenContentLambda3` the unit value is used in two places. One is the initial value of the content tracker, created through `androidx.compose.runtime.e.l(Unit.a, SnapshotPolicies.neverEqual)` when the remembered slot equals `multi`. The other is the value returned at the end of `invoke`. The tracker's value never matters: the `neverEqual` policy makes each write count as a change, so assigning `Unit` still triggers a remeasure. Only the field name is the problem. Switching to `Unit.INSTANCE` leaves the behaviour the same, because it is the same singleton.

I'm not adding a local alias or helper to hide the name. The accessor Java code expects is the clearer choice. The same rename has to happen in the sibling files, such as `TermsScreenContent`, `ScreenLambda3` and `ScreenContentLambda15`, including comments that mention `Unit.a`. A search for any remaining `Unit.a` should come back empty. A test only needs to confirm that the code compiles and that `invoke` still returns `Unit`.